When a new node is inserted at the front of a linked list, the animation starts the existing nodes somewhat off from where they were drawn before, so they jump before sliding down. They should start from their old positions so the movement reads as continuous.

In SimpleLinkedListView, the start position of a moving node in a column layout with labels is computed from horzFramesHts, leadSpace, half the margin, the font height, the margin and the column offset. It leaves out presentationElement.getSquareSpace(). The code that draws a node at rest probably does add that space, so the animation's starting y sits higher than the node's drawn y by that amount, and the node jumps. The fix is to include getSquareSpace() in that start offset so both computations agree. I am not touching the noLabels branch or the row branch, since the jump appears in the labelled column case.

For the test in LinkedListViewTest, I read the y of the head node's rectangle from getNodeRect. Then I run the debuggee to the second stop, where a node has been pushed in front. I update and configure the view, and check that the former head, now at index 1 of nodesByRow[0], starts within 3 pixels of its old y. The tolerance allows for rounding without hiding the missing square space.